Banner downloads can return the wrong future, or a null one, when the download finishes quickly. If the completion callbacks run before the method returns, a caller can get a future that is cleared or reset, or one that is never completed. The method should always return the future it actually started, and it should report the download as in progress before any callback can run.

The method submits the download, subscribes to `downloadCall.toSingle()` with success, failure and `doFinally` handlers, and only then sets `isDownloading = true` and returns the `downloadFuture` field. The handlers run on the main thread via `observeOn`, and `onDownloadAborted`, `onDownloadSuccess` and `onDownloadFailure` probably clear or replace `downloadFuture` and reset `isDownloading`. Whether this method itself runs on the main thread still needs a look. If it does not, or if the chain can finish first, a fast completion can win that race. The flag then ends up stuck at true after the download is done, and the field read for the return value may already be null or a different future.

I move `isDownloading = true` to before the subscribe, so no callback can overwrite it afterwards. I also capture `downloadFuture` in a local final variable before subscribing and return that local. Reading the field again at return time is exactly what the race breaks, so I avoid it. A test should force the single to complete synchronously on the same thread and check two things: that the returned future is the one created for this download and is completed, and that `isDownloading` ends up false.